On this page, three things go wrong. The action bar title shows the TextView's object description rather than the page name. When a clip ends and playback moves on to the next row automatically, the copy text stays stuck on the row that was tapped first, so "copy" gives the wrong verse. Leaving the page also leaves the call listener registered and the media player unreleased. That leaks the activity and the audio resources, and a later call can still poke a dead page.

The title should show the page name, copy should follow whatever row is playing, and closing the page should clean up both the listener and the player. Sibling pages need the same fixes.

In onCreate the page fills tv1 with mn.Android_logos[97] and gives it the custom font. It then passes tv1 concatenated into a string to actionBar.setTitle. That string is the TextView's toString, a class name and hash, not its text. The fix is to pass tv1.getText() instead. The custom view is probably what is actually drawn, but the title should still carry the real name for anything that reads it.

The PhoneStateListener is created as a local inside onCreate and presumably registered with the TelephonyManager there. Nothing ever unregisters it, and mpintro is never released when the activity goes away. To unregister in onDestroy I need a reference, so the listener becomes a field that onCreate assigns. onDestroy then calls listen with LISTEN_NONE on it, releases mpintro if it is non-null, and calls super. Releasing a player that an onCompletion handler may already have released should be harmless, but I will guard against null anyway. I also keep the null check on the TelephonyManager.

The copy_text bug comes from play() calling onListItemClick with a null ListView. Inside the try block, l.getItemAtPosition throws a NullPointerException. The empty catch swallows it and copy_text keeps the old pair. Other parts of this method might get rewritten, but the smallest change is to fall back to getListView() when l is null, right before the even and odd branches. That way the existing pairing logic stays the same: an even row joins its next row, an odd row joins its previous one. Reading past the end on the last even row still throws and is still swallowed, so copy_text keeps its previous value in that case. The comment above the try needs updating so it no longer claims the null case is swallowed.

The same pattern is repeated across many page classes, including page11, page25, page103 and page111. Each one needs the listener field, the getText title, the getListView fallback and an onDestroy, and their comments need the same corrections. A test should check three things. First, the action bar title equals the logo string for the page. Second, after a completion-driven advance, copy_text matches the pair for the new row. Third, after the activity is destroyed, the listener is unregistered and the player has been released.